The shared navigation click listener, used by several screens, carries a whole language-change flow for the language screen. It logs an analytics event, saves the language setting, re-initialises the app language, shows a toast, relaunches the splash screen and kills the process. That does not belong in a listener whose job is simple navigation, and it pulls app-wide dependencies into it. I want this flow gone from the listener so it only handles the navigation actions for its other screens, with those screens behaving exactly as before.

Today the listener switches on its action. Case 4 casts the owner to LanguageActivity and reads selectedLanguage. It logs "n_general_language", writes "language_setting" through PreferenceUtils, and calls initLanguage on the PofiApplication instance. It then shows the save_success toast, starts SplashActivity with flags 335544320, and calls killProcess on its own pid. The comments note that the write must come before the restart and startActivity before the kill. So this branch depends on statement order and ends the process. That is a lot of app-lifecycle behaviour hidden behind a generic click handler, and it is the only reason the file imports R, PofiApplication, LanguageActivity, SplashActivity, PreferenceUtils, ToastManager, TextUtilKt and kotlin.Pair.

I am deleting the case outright rather than leaving a stub or pointing it at a helper. Keeping a branch for a screen that should own its own save logic just keeps the coupling alive. Once the branch is gone, those imports have no users and go with it. Intent and ContentHelper stay, since other cases probably still use them; that needs a quick check. The neighbouring branches, case 3 finishing FullScreenVideoActivity and case 5 for OnlineListActivity, keep their bodies.

The real risk is a caller that still builds this listener with action 4. After the change that action falls to whatever the switch does for unmatched values, which needs a look. If LanguageActivity still wires its save button this way, the button would do nothing and the language would never change. So I need to search for every place that constructs the listener with 4 and confirm the language screen handles saving and restarting itself. A test should check that the remaining actions still dispatch to the right owner. It should also check that saving on the language screen still stores the setting and restarts the app.